After leaving the voice-interaction screen and coming back, it does not work properly. Speech results probably stop reaching the UI, and old waveform views may pile up in the speak area. Re-entering should give the same clean, responsive screen as the first visit.

On re-entry, onReEnter calls onInit again and posts MSG_ID_HANDLER_START. It never clears isStopHandleResult, though. If that flag was set when the screen was left, results are probably still dropped after coming back, so I reset it to false before onInit runs. The init code also builds a fresh BezierView each time without detaching the previous one. laySpeak probably ends up holding stale wave views.

I'd rather remove the existing bezierView from laySpeak when it is non-null than keep adding new ones on top. I still need to check where the view is created and added further down, so that the first init, when bezierView is null, still works. The sibling fragments get the matching fix, and their handler is created only once. A test should leave and re-enter twice, then check that results show up and that laySpeak holds exactly one wave view.